The ChoiceDialog constructors are hard to read because they are full of throwaway local variables that only alias fields. Examples are a local that copies the input field before it is added, a local named dialog that simply stands in for this, and locals that hold the title and choice labels just long enough to pass them along. Anyone reading or changing the layout logic has to keep track of which name means which object. The constructors should read directly in terms of the dialog's own fields, with sizing, layout and added components exactly as they are now.

Right now the input-dialog constructor copies inputField into a CheckBox local called field just to pass it to add. Then it makes a second local, input, for the same field, and a ChoiceDialog local called dialog set to this. The rest of the setup, apart from setting the constraint through input, reads through dialog: clearing the text, wrapping the message into lines, computing contentSize.height, and the block that grows the dialog upwards when the content height reaches 70. The choice-dialog constructor does the same thing. It wraps titleLabel in a Component local before add, and inside the loop it wraps each choiceLabels[index] and choiceFields[index] in locals before adding them. None of these locals is used for anything except pointing at the object it copies.

I will replace every alias with direct field access through this. The call order stays the same: add the input field, set the listeners, set the constraint, clear the text, wrap the lines, compute the height, and then do the conditional resize. The order matters because the height check and setBounds read this.height, this.y and inputField.y. Those reads have to happen before setBounds changes the bounds, so I keep the inputField.y adjustment ahead of setBounds, as it is now. Since dialog is the same object as this, rewriting dialog.x or dialog.height as this.x or this.height changes nothing. The same holds for field and input, which are both inputField.

One thing to watch is overload resolution on add. The Component local forced the argument type to Component, while passing this.titleLabel or this.choiceLabels[index] directly uses their declared field types. If add has an overload for a more specific type, a different method could get called. I need to check the add signatures on Popup before relying on this. The CheckBox locals matched their fields' types, so those calls are unaffected.

No other code needs to change. A test should build both kinds of dialog and check that nothing differs. It should build an input dialog with a short message and one with a long message. The long one should push contentSize.height to 70 or more, and the test should check the final bounds, the inputField y position, and the list of added children. It should also build a titled choice dialog with several choices and check the order of added components.